In the room's fans list, rows get reused while scrolling. A row that first showed a user with an experience-level icon keeps that icon when it is reused for a user who has no experience level. The stale icon makes that user look like they have someone else's level. A reused row should hide the icon when the new user has no experience level.

In the user list adapter's getView, image_live_user_list_exep_level is only touched inside the branch for a user with an experience level. There it is made visible and filled through mBitmapService.displayLocalImage. A user without an experience level skips that branch, so a recycled view keeps whatever visibility and image the previous occupant left. The fix is an else branch that sets the icon to GONE. This matches how a reset belongs in the same place the icon is set. Hiding it unconditionally at the top of getView and re-showing it would also work, but it churns visibility on every bind.

The test in RoomChatTest should reproduce real recycling. It builds row 0 of fans_lv with a null convertView and asserts the icon is VISIBLE; that is the singer's row. It then searches the adapter for the item whose uid is 20001 (土豪) and rebinds the same view to that position. Finally it asserts the icon is GONE. Searching by uid rather than hard-coding a position keeps the test stable if the list order changes.